When syncing train dictionary configs, a failed fetch of a dictionary's content still lets the new dictionary config be saved as if it were up to date. The last-update time is also recorded even when the sync failed or the server returned an error code. The result is stale data that never gets retried. Failed fetches should not be marked as done, so the next sync tries again.

Right now `fetchDictByType` returns nothing. When its HTTP or parse step throws, it only prints the stack trace. The caller then goes on to `TrainDatabase.saveDictConfig(newDictConfigModel)` whenever `changed` is true. So the local config records the new version even though the content was never stored, and later comparisons will treat it as current. On top of that, the `finally` block always writes "last.update.dict.time". An exception sets `initStatus` to init_fail, and a response whose code is <= 0 returns early, yet both still move the timestamp forward. That probably throttles or skips the next refresh.

My plan is to have `fetchDictByType` return a boolean. It returns false only from its catch block. It returns true for an empty type or a type outside the whitelist, because nothing is to be fetched in those cases and saving the config remains correct. The caller will save the config only when `changed` holds and the fetch succeeded. The early return on a bad code will set init_fail, and the timestamp will be written only when `initStatus` is init_success. I still need to check that `initStatus` is set to init_success before the finally block runs on the happy path, or the timestamp will never update. A test should make one fetch throw and then assert that the config is not saved, the timestamp stays unchanged, and a later successful sync saves both.